Branch 1 of the notification config lambda supplies a plain default value. The consumer needs a filter/mapping object in that slot instead. Until the lambda provides the right collaborator, notifications configured through this path cannot be filtered or mapped as intended.

ConfigLambda is a Function0 that returns a different configuration piece for each case. Case 0 returns the list of codes 6, 9 and 10, which feeds imageType so those codes map to SoundNotification. Case 1 currently returns DefaultValue.INSTANCE. Case 2 returns a fresh MutableStateFlow(null) on every call. The slot for case 1 should hold a mapper, not a default placeholder. I am pointing it at FilterMapper.INSTANCE, which is a singleton like DefaultValue, so nothing changes about sharing: every call still returns the same object. I am not wrapping or adapting DefaultValue, because the consumer expects the mapper type directly.

DefaultValue's import goes away here. Whoever builds or receives this lambda's case 1 result probably needs its expected type checked, and those other files need a look. A test should confirm that case 1 returns FilterMapper.INSTANCE and that cases 0 and 2 behave as before, including case 2 giving a distinct flow on each call.